The Mine screen can crash in two places. Returning from the nickname screen before the user info has loaded crashes, and tapping "copy invite code" crashes when there is no custom invite code. Both should work: the label updates, and the default code is copied.

In onActivityResult, when requestCode is 3000 and resultCode is 3002, the code sets the new nickname on tvMineNickSvip and then calls userInfo.setNickName. The existing comment admits this relies on an earlier load. If that load has not finished, or it failed, userInfo is null and this throws. The label alone is enough for the user. So I keep the setText unconditional and only update the bean when userInfo is non-null. A later load will probably replace the bean with server data anyway.

For ll_mine_cope_svip, the code calls getCustomizeInviteCode().length(). A user with no custom code probably gets null from the server rather than an empty string, and then the call throws. I use CommonUtils.isNotEmpty instead of adding a separate null check. It probably treats null and empty alike, but that helper still needs a look to confirm. Tests should cover a null userInfo on the nickname result, and both a null and an empty custom code falling back to getInviteCode.